The shopping cart container fragment declares its view model holder with an unclear type, `jk4`, even though the class already imports `kotlin.Lazy`. Declare it as the standard Kotlin `Lazy` so the field's meaning is plain and it matches how the other fragments declare theirs.

Right now `ShoppingCartContainerFragment` imports `unnamed.jk4` and uses that type only for its `viewModelLazy` field. `kotlin.Lazy` is already imported, so that one field is the only place the unclear type appears. Several related fragments are moving to the same convention: AddEditAddressFragment, PaymentRetryFragment, ShoppingPaymentFragment, SettingsFragment, InfoFragment and others retype their `jk4` fields as `Lazy`. The helper lambdas are also switching to `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. Keeping this fragment on `jk4` would leave it out of step with the rest.

My fix is to retype the field as `Lazy` and drop the now-unused `jk4` import. I am not adding a fresh import, because `kotlin.Lazy` is already there. The constructor assignment isn't visible in this hunk, so I still need to check that whatever produces the value is assignable to `Lazy`. I also need to check that no caller relies on `jk4`-specific members. A compile check of this fragment is the main thing to confirm. After that, a quick run that opens the cart screen and resolves its view model would cover the behaviour.